ConferenceRoomActivity registers a local broadcast receiver for conference state events but never unregisters it. After the activity is destroyed, the receiver keeps the activity alive and can still react to events. The receiver should stop listening when the activity goes away.

Right now registerEventReceiver builds a BroadcastReceiver as a local value and registers it with LocalBroadcastManager, which is called from onCreate. Nothing keeps a reference to it, so nothing can ever unregister it. Each time the activity is created, for example on a configuration change or a new launch, another receiver piles up. Each one holds the old activity instance and may act on joined, participant-left or terminated events for a screen that no longer exists. I'll store the receiver in a nullable field when it is registered. I'll then override onDestroy to unregister it, clear the field, and call super.onDestroy last. Unregistering in onDestroy matches registering in onCreate. Using onStop instead would drop events while the conference runs in the background. Because the field is nullable and accessed through a safe call, a destroy that happens before registration does nothing.

A test should check that once the activity is destroyed, a later conference broadcast no longer reaches its receiver. It should also check that recreating the activity leaves only one active registration.